When a jailed player presses ROLL on the jail panel, the roll does not go through the way an ordinary turn roll does, so the jail attempt (including the third try) does not resolve properly. Rolling from jail should behave like any other roll, for human and robot players alike.

Today the ROLL action in `jailPanel` clears `inJailGroup` and calls `L_Dice.rollDice()` directly, without setting `L_Dice.diceRollingStatus`. The ordinary roll path probably raises that flag before rolling, and the code that handles the dice result likely checks it. So a roll started from jail is probably ignored or only half handled. I plan to set `diceRollingStatus = true` right before `rollDice()` in that runnable, so the jail roll enters the same state as a normal one. I could instead set the flag inside `rollDice()` itself. I still need to look at its other callers first, since some may depend on the flag staying as it is, so the local fix is the lower-risk choice. Robots press the same "ROLL" button through `press`, so they also get the fix.

The test should send a player to jail with two failed tries, pin the dice through `L_Dice.random`, tap ROLL on `inJailGroup`, and let the actions run. It should then check that the third try actually resolves. The PAY and USE CARD paths should keep working as before.